Every test class that needs the stub login server repeats the same @BeforeClass and @AfterClass pair to start it and stop it. The loop that waits for an image to load off the main thread is also written twice: once as a helper in MenuDetalleActivityTest and once inline in MainActivityTest. The test suite should have a single shared place for starting and stopping the server and for waiting on images. That way new test classes get this behaviour without copying boilerplate, and the timing logic lives in one place.

Right now Servidor is a package-private helper. Its iniciar() starts ServidorLogin on a free port and returns dominio(). LoginTest, MainActivityTest and MenuDetalleActivityTest each declare their own static iniciar() and detener() that call Servidor.iniciar() and Servidor.server.stop(0). The image wait loop idles the main looper and sleeps, up to 500 times. It lives as esperarImagen in MenuDetalleActivityTest and is copied inline in MainActivityTest's grid check. A static utility method for the lifecycle would still leave each class declaring the annotations. So I'll make Servidor public and turn it into a base class. Its iniciar() becomes a public @BeforeClass method with no return value, and a new public @AfterClass detener() stops the server. JUnit runs inherited class fixtures, so the test classes only need to extend Servidor.

esperarImagen moves into Servidor unchanged: 500 tries, assertNotNull at the end, and the doc says up to 10 s. Because the subclasses have @Before methods named entrar while Servidor has a static entrar(), I'll rename those instance methods to conSesion to avoid a confusing clash. I'll also drop the imports that are now unused. Any caller that used iniciar()'s return value should call dominio() instead; that still needs a look. The existing tests are enough to show that the server starts once per class and shuts down cleanly.